The event-bus handlers in the hall seat fragments (balcony, special and regular) name their event parameters misleadingly. The SeatSelect handler calls its argument refreshReserve. The HallSeatUnCheck handler calls its argument hallSeatCheck, which suggests the opposite action. The parameters should be renamed to match their event types so readers don't misread what each handler reacts to. Behaviour must not change.

Each hall fragment has two overloaded @Subscribe methods named getMessage. One takes a SeatSelect and recomputes the selection limit through seatTableView.setmaxSeatSelected. It uses screenInfo.getMaximumSeats(), the combined size of the cabin, balcony and special seat lists in GridSeatsFragment, and isSeatDisable. The other takes a HallSeatUnCheck and calls setUnchecked with the event's row, column and total column when its type matches. In this fragment the type is "Silver"; HallTypeSpecialFragment uses "Special" and HallTypeFragment uses its title. The parameter names refreshReserve and hallSeatCheck don't describe those events, and "check" reads as the inverse of an uncheck.

I'll rename them to seatSelect and hallSeatUnCheck in this fragment and the sibling hall fragments, keeping the three consistent. I'm leaving the overloaded method name getMessage alone. Renaming it could matter to the event bus's subscriber lookup and would be a larger change than a readability fix. The rename is purely local, so no callers change. The only thing a test needs to pin down is that unchecking and the selection limit behave exactly as before.